The position reset for ids 22 and 23 in `StateValueSetter` depends on odd, name-mangled accessors for boxing a zero `Offset`. These may not resolve against the Compose library in use. Resetting should still store a zero `Offset` object in the `MutableState`, using only public API.

Today, cases 22 and 23 of the switch in `StateValueSetter` store `Offset.box_impl(Offset.Companion.getZero_F1C5BW0())` into `mutableState`. The comment says `MutableState` stores objects, so the inline `Offset` has to be boxed. The trouble is the two helpers, `box_impl` and `getZero_F1C5BW0`. Their names are unclear, and they are probably not reachable as stable public members, so relying on them risks build or link failures.

I'll build the value through the public `VectorConverter` for `Offset` instead. Its `convertFromVector` function turns an `AnimationVector2D(0f, 0f)` into an `Offset` at x=0, y=0. Because it is a generic `Function1`, it returns an object, which is exactly what the state needs. Building a new vector and looking up the converter on each reset costs a small allocation, which is acceptable for a reset path. Both cases get the identical expression, and case 24 still sets `Boolean.FALSE`. A test should run ids 22 and 23 and check that the state holds an `Offset` equal to zero, and check that id 24 still stores false.